When the member-list request returns an error status, the add-member screen crashes. That happens because Retrofit gives a response with no body. The screen should handle it the way it handles a network failure and stay as it is, not take the app down.

In getContentData the presenter hands the request to addMemberModel with a Callback<PersonGroupBean>. Its onResponse calls response.body().getBody() with no check. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() is null. So the dereference throws a NullPointerException on the main thread. The comment above the call says only network failures leave the view unchanged, which matches this gap.

The smallest fix is to guard on response.body() being non-null and skip refreshContentData otherwise. That makes error statuses act like onFailure. Checking response.isSuccessful() alone is another option, but a successful reply can still have an empty body, so the null check covers both cases. I'll update the comment to match. A null list inside a non-null body still passes through to the view, which probably needs a separate look. A test should feed onResponse a null-body error response and check that refreshContentData is never called. It should also check that a response with a body still refreshes the view.